RTF documents still lose the vertical alignment of table cells. When a cell or a table style sets it with \clvertalt, \clvertalc or \clvertalb (or the \tsvertal* forms), nothing records it. This is because the cell keyword tables the cell handler consults are declared but never built, so no word is found in them. Cells and table styles read from RTF should keep their top, center or bottom alignment, matching what the other import paths produce.

Today FIRST, SECOND, THIRD and FOURTH in RtfKeywords are bare, non-final ContentTypeTable fields that nothing assigns. RtfCellHandler looks control words up in them in turn, so with the RTF reader now wired in for load format 30, every cell keyword misses. I'm turning all four into final UnitCodes(true) instances, which RtfCellHandler probably needs to treat a miss as Integer.MIN_VALUE; that handler still needs a look to confirm it expects that type. I fill FIRST with \clvertalt, \clvertalc and \clvertalb and THIRD with the matching \tsvertal words, using codes 0, 1 and 2 under attribute 3060. Those codes follow what ElementHandlers and StyleImporter give for top, center and bottom. I build the names in a static loop over "t", "c", "b" so the code equals the index.

I don't build ContentTypeTables like verticalAlignment because that one is keyed by position and holds \vertalj, which is not valid for cells. I also avoid guessing codes for SECOND (text flow, 3050) or FOURTH (shading patterns), since nothing gives them. Those two stay empty but non-null, so lookups simply miss instead of throwing. A test should pin down that each \clvertal word maps to its code, that \tsvertal does the same in THIRD, and that an unknown word returns the miss value from every table.